View lookups in LoginActivity's initViews still carry explicit casts on every findViewById call. With the generic findViewById these casts are redundant and raise lint warnings. Remove them, matching the cleanup done in the other activities, dialogs and utilities, and change no behavior.

In initViews, LoginActivity assigns loginBtn, joinBtn, versionTv, tvusedesc and ivqrcode through findViewById, and each call casts its result to Button, TextView or ImageView. findViewById is generic, so the type is inferred from the field being assigned and the casts add nothing except redundant-cast warnings. The same cleanup is going into DownloadDialog, ToastUtil and MeetingDetailActivity. In MeetingDetailActivity one line, switchjbh, already goes without a cast, which shows the uncast form compiles in this project.

I am only dropping the casts, not moving to view binding or another lookup scheme. That keeps this a purely mechanical edit. The inferred types are the field types, and a mismatch with the layout fails with a ClassCastException at the assignment either way, so runtime behavior stays the same. There is no new logic to test. A successful build with the login screen still inflating and its buttons still responding is enough.